In the compiler's key-domain check, the local for the referenced key has a meaningless name (`kk`). Readers can't tell at a glance that it is the key the restriction points to in the other table. It should have a descriptive name, with no change in behaviour or messages.

For each restriction of a key, the code finds the referenced figure with Figura.VerFiguraId and looks up the referenced key by name with VerClaveNombre. That key is held in a local called `kk`. If its dominio differs from the current key's, the code adds an error to erroresEstrella. The name `kk` says nothing about the role, so the domain comparison and the error text are harder to follow than they should be. I'll rename it to claveReferenciada, which matches the Spanish naming around it and says plainly that it is the key being referenced.

This is a pure rename inside one block. The cast, the lookups, the equals comparison and the concatenated message all stay exactly as they are. The variable is local, so nothing outside the loop body needs to change. The same kind of cleanup of vague names is being done in the editor code (matriz becomes nombreCopia, buche becomes etiqueta), so this fits with it. No new test is needed beyond making sure the mismatched-domain error is still reported with the same message.